Many checks for empty or whitespace-only text call `ry.l_2.j`, a helper with an unclear name. The affected checks include confirm enablement, search, withdraw, ban submit, and avatar loading. Readers have to guess what it does. These checks should use the standard Kotlin blank-string check, so the intent is obvious and behaviour stays consistent everywhere.

In `ProxyChargePage`, `confirmEnabled` is true only when `selectedItem` is non-null and `ry.l_2.j` returns false for the text in `idInputState`. The surrounding comments and the other call sites treat `ry.l_2.j` as a blank check: the withdraw handlers skip submitting when it is true, and the ban submit requires it false for both fields. Nothing explains the name. I will replace each call with `kotlin.text.StringsKt.isBlank` and add the import. That names the intent and relies on the standard library instead of a project helper. I am keeping the negation and the `&&` short-circuit as they are, so `selectedItem` is still checked first.

The same swap applies across the other handlers, and their comments should be updated where they name `ry.l_2.j`. Where `ry.l_2` was imported directly, that import goes. I still need to confirm that `ry.l_2.j` really matches `isBlank` for whitespace-only strings. A test should pin the confirm button: disabled for empty and whitespace-only ids, enabled for "42" with an item selected, and disabled with no item.